Many activities, OrderSafeActivity among them, return the literal 134 from initVariableId() as the data-binding variable id for their view model. That number only holds for one build of the binding classes. When layout variables change, the id shifts and the view model silently stops binding. Each activity should follow the generated id for the viewmodel variable.

Right now OrderSafeActivity's initVariableId() returns the hard-coded 134, and so do DriverSignOutActivity, ScanOrderActivity, FeedBackActivity, ServiceActivity, SettingActivity, WithdrawActivity, PersonCenterActivity and others. BaseActivity probably passes that value to the binding to attach the view model. Data-binding ids are generated per build, so whenever a variable name is added or removed anywhere in the module, 134 can point at some other variable or at none. Nothing flags this at compile time. The screen just renders without its view model.

The fix is to return the generated constant BR.viewmodel and import com.pelrovik.taxi.BR in each activity. Hunting down a new correct number would break again on the next layout change. The constant resolves as long as some layout in the module declares a variable named exactly viewmodel. I still need to check the ActivityOrderSafeBinding layout and the rest for that name and its case. The other activities that return 134 need the same edit. A test should open OrderSafeActivity and assert that the binding's view model is the activity's view model after creation.